The comments around the song dialogs describe the gate as permanent: once any song starts, no song dialog or Congratulation ever appears again. The intended rule is that they are blocked only while a started song is still playing. The comments should say that, so maintainers are not misled about when the dialogs can return.

Today `XinChaoHeyJude` returns early when `intMoSachCachNhau10Giay == 1`. The dialog's click handler raises that flag to 1 right after `piano_canvas.PlayBaiHatTheoMangSo(arr)`. The javadocs on `XinChaoATimeForUs` and `XinChaoHeyJude` and the inline comment on the early return say a song "was already started" or "has been started", and the comment next to the flag assignment says the guard blocks "any later" dialog. That reads as a one-way latch. The intended behaviour is narrower: the block should last only while the song is playing. The variable's name is unclear and does not settle the question. I still need to check where the flag goes back to 0, probably somewhere tied to the end of playback, so the new wording matches what the code really does.

I am only rewording these four comments to speak of a song that "is still playing" and to say the block lasts "until the song ends". I am not changing the guard or the assignment, and nothing else in the file needs to change. There is no behaviour to test directly. If the reset exists, a test could check that a song dialog is suppressed during playback and appears again once playback finishes.